The network models map JSON keys with an annotation imported from `unnamed.JsonName`. This is not the serializer the app's JSON parsing works with. As a result, keys like "user_id" or "name_edit_free" don't reach their Kotlin fields reliably. Every model should use Gson's standard key-mapping annotation so payloads deserialize correctly.

RemoteProfile marks each property with `@JsonName` from `unnamed.JsonName` to bind snake_case keys such as "user_id", "name_edit_free" and "name_update_price" to camelCase properties. The app probably parses these responses with Gson, which ignores a foreign annotation. When Gson ignores it, the field name itself is used as the key, so userId, nameEditFree and nameUpdatePrice would stay null. That would happen silently, because every field defaults to null. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the key strings exactly as they are, the defaults as they are, and the overridden title and message from RemoteAlert as they are.

The same import is used across many models, and all of them need the same swap. That includes Java classes like Error and ErrorMessage, and the ServiceTypes enum constants Rrbt and Crbt. A test should parse a sample RemoteProfile JSON and assert that userId, nameEditFree, nameUpdatePrice and the nested shop are all populated.